The USB monitor recognizes composite devices such as UVC cameras by comparing the device class to the bare number 239. Readers cannot tell what that number means without a comment. The check should use the platform's named value for the Miscellaneous class, so its intent is clear and behavior stays identical.

Today UsbMonitor checks for composite devices in two places. One is the loop that builds UVCDevices. The other is just after openDevice, where a match hands the device and mConnection to QRScanViewHandler.addExternalCameraSurface. Both test getDeviceSubclass() == 2 and getDeviceClass() == 239. The 239 is explained only by a nearby comment saying it is 0xEF, Miscellaneous. Android's UsbConstants already defines USB_CLASS_MISC for this class, and the value should equal 0xEF, so I can swap the literal in both places and add the import. Matching should not change. The same cleanup of magic numbers is going on in other files, such as key codes and card reader message states.

The subclass 2 stays a literal. As far as I recall, UsbConstants has no constant for the Common Class subclass, and the comment already explains it. Both conditions have to change together so that enumeration and connection agree on what counts as a UVC device. The only thing a test needs to confirm is that the constant equals 239. After that, a device with class 0xEF and subclass 2 is still collected and gets a camera surface, and any other device is still left out.